The account-deletion success step still depends on the old delete-account view model and on old app APIs, so it no longer fits the screen state that now lives in the network-error view model. The step has to work against that view model. It should still clear the alarm notification, cancel stale jobs, rebuild the app component and clear user data in the background, then show the success dialog whose OK marks all records deleted. It must also be callable from that view model. The dialog should use the same field names as the other delete-account dialogs.

Today the success task is a private lambda that takes a DeleteAccountViewModel. It reads the application through getApplication() and gets an IO scope from DispatcherProvider.forName. It builds ClearUserDataWork from the app's own alarmsManager, bleManager and numeraNetworkService, then hands the work to CoroutineLauncher.launch with an extra 3 argument whose meaning is unclear. The success dialog uses messageResId, positiveBtnTextId and positiveCallback. The delete flow now runs on NetworkErrorViewModel: DeleteAccountCoroutine takes it, and it exposes application, dialogBoxData and allRecordsDeleted as fields. Its clearDataAndShowDialog calls accountDeletionSuccessTask(this), so the lambda has to become internal and take that type.

I change the parameter type and read viewModel.application directly. The scope comes from DispatcherProvider.createIoScope, and the work runs with resetScope.launch { work.run() }, which is why kotlinx.coroutines.launch gets imported. The comment says the component is rebuilt before ClearUserDataWork is created, so I take the dependencies from the freshly built App.appComponent: the alarm settings, streaming service and account repository providers. Reading the old fields on app could hand the work stale instances. I keep the construction order: build the component first, then the work. The dialog moves to subtitleRes, primaryButtonRes and primaryButtonAction, matching the error dialogs in DeleteAccountCoroutine and createNetworkErrorDialog.

The null case stays the same. If App.from returns null, clearing is skipped and the dialog is still set. The dispatcher behaviour of createIoScope and whether ClearUserDataWork.run suspends still need a look. A test should check three things. Calling clearDataAndShowDialog sets a dialog tagged "SuccessfulAccountDeletion" with the deleteAccountSuccess subtitle. Invoking its primary action sets allRecordsDeleted to true. When App.from yields null, no work is launched but the dialog still appears.